In the read-notifications list, the highlighted name in each notice's text (for example a learning cell's name) looks like a link, but tapping it does nothing. Tapping it should open the item it names, so users can jump from a notice straight to the content.

Today the adapter builds each notice's text as a SpannableStringBuilder. It calls setClick with the notice, a module string and a start/end range, but setClick has an empty body. The name therefore never becomes clickable, even though the imports include LinkMovementMethod, which suggests the TextView is meant to route link clicks. The navigation itself already lives in startIntent(item, module), so the fix only needs to join the two. I'll attach a ClickableSpan over the start–end range that calls startIntent, with SPAN_EXCLUSIVE_EXCLUSIVE so the span does not grow if text is inserted at its edges. Any colouring from ForegroundColorSpan is left alone.

I should check that the content TextView really has LinkMovementMethod set. Without it the span will not respond to taps. A test should take the ClickableSpan from the row's content text (item_msg_notification_read_content), call onClick, and check that the next activity gets the expected content id as its EXTRA_CONTENT_ID extra.